The import block at the top of this activity is out of order. The androidx AppCompat imports sit after the Google Mobile Ads imports and apart from the other library imports. Group them sensibly so the header reads cleanly and stays consistent when imports are added later. Behaviour must not change.

Today the file imports android.widget classes, then anupam.acrylic.EasyPaint, then the com.google.android.gms.ads classes. After those, following a blank line, it imports androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.PopupMenu. Only then does it import naveen.transparent.stickermaker.R. The androidx pair is out of place: it belongs with the framework and support imports, not after the ads SDK. The fix is purely cosmetic. I move those two imports up so they sit directly after the android.widget block, separated by a blank line, ahead of the EasyPaint import. I also drop the now-empty gap they leave behind.

I keep this as a simple move rather than re-sorting the whole header. That keeps the change small and avoids touching imports that are already fine. No symbols are added or removed, so nothing else needs to change. No test applies beyond the file still compiling and the activity behaving as before.